Any failed HTTP response other than 500 or 404, such as a 503 or 401, is currently treated as success. Callers then get an empty body as if it were real data, so the menu can misbehave when the server fails. Every non-2xx response should be reported as an error with the usual toast.

Right now `ApiCallback.onResponse` sends only status codes 500 and 404 to `onError` and shows the "Something went wrong" toast. Every other code goes to `onSuccess`, including the other 4xx and 5xx failures. Retrofit gives no parsed body for those, so `onSuccess` receives null. Callers such as the settings fetch or `resetGame`, which run it through Gson, then probably act on nonsense. I could add more codes to the list, but that never ends. `response.isSuccessful()` already means "2xx", and a 2xx response is the only case where a body exists. So I branch on that, and the comment now says so. The `Throwable` still carries no message, so callers still cannot tell which status caused the error. That is acceptable for now.

On the test side, the fixed-server helper needs to take a status code. The existing calls pass 200. The helper should also stop any earlier fixed server before starting a new one. A test should pin down that a 503 on launch still leaves the menu working with the expected settings. Separately, the reset dialog's overlay should be hidden as soon as the server answers, so that a refused reset leaves the dialog usable.